The far-world tests for the instant transmission trial only check how the trial is asked for, away from Pybara and at Pybara. Nothing checks what happens once the trial is actually played. We need coverage showing that at Pybara the trial opens DragonMineZ' precision minigame and that meditation is refused while that game runs. Once Dev meets the targets and leaves the game, he should be told he passed, hold instant transmission at level 1, and be able to meditate again. Without this, a trial that never finishes, or one that leaves Dev stuck "in training", would go unnoticed.

The far-world test class already shares one static host across its tests. Its existing trial tests stop at the question: a neighbouring test ends with `/dmzsparking travel earth` and `deop`. None of them drives the minigame or checks the outcome. So the part most likely to break goes untested: the verdict, the skill grant, and releasing the training lock that blocks meditation.

I plan one new test. It moves Dev into the `dmzsparking:yardrat` level at `YardratTraining.pybaraSpot()` and sets `FarWorlds.LESSONS` to 3, so he arrives with his three lessons already recorded. Without the lessons the trial would presumably not be offered. It ticks 20 so the move settles, then runs `/dmzsparking yardrat trial`. The test asserts that the open screen is a `BaseMinigameScreen` whose `game()` is "precision", and that `/dmzsparking meditate` answers "Refused: training" while it runs. It then plays three rounds. Each round ticks 10, reads the drawn target and clicks it. Finally it presses esc and ticks 2 for the verdict, which must read "Dev passed the instant transmission trial". `StatsProvider` must report `YardratTrial.SKILL` at level 1. The first meditate afterwards must not be refused, and a second call must stop it with "Summary: Stopped". That pins down that meditation really started rather than merely escaping a refusal.

To read the target, I add a small `target()` helper that matches "Target: (\d)" on the `screen` output and fails clearly when no minigame is open. The frames test for the Minigames page needs the same helper. I copy it into both classes rather than share it. Each job test stays self-contained, and the helper is only a few lines. If a third user appears, moving it into a shared place is worth considering.

There are a few edge cases. Because the host is static and shared, the test resets `LESSONS` to 0 at the end so later tests do not see a player who is already taught. The refusal check has to happen while the game is still open, before any clicks. The verdict has to be read after the esc plus a tick, not on the esc itself. The code that opens the precision game for the trial, and that grants the skill and clears the training state on finish, probably changes alongside this and still needs a look to confirm the message text matches.